The coordinates editor decides whether each text field is enabled by calling an unclearly named helper, J2.i_2.j0, on the field's current text. Its inline comment repeats that name, so readers cannot tell what rule the fields follow. The same helper and its siblings appear in several other screens and callbacks. I want these checks expressed through the standard Kotlin string functions whose names say what they do, with no change in when a field is enabled. Anyone maintaining the form should be able to read the enabling rule at a glance.

In CoordinatesEditor, three fields compute an enabled flag the same way. The latitude field gets latEnabled, the sample-latitude field gets sampleLatEnabled, and the longitude-sample field gets longSampleEnabled. Each flag is the negation of J2.i_2.j0 on the field's current text, combined with the matching disabled flag (isDisabled, isSecondDisabled or isThirdDisabled). The comment above latEnabled describes the rule only as "j0 is false", which tells a reader nothing.

The wording around other call sites shows what j0 is taken to mean. In InputChangeCallback, the comment "A blank value clears the flag" sits directly on an if-test of j0. So I read j0 as a blank test, and the clearest form is StringsKt.isBlank. Before swapping, I still want to confirm that j0 matches isBlank exactly, meaning whitespace-only text counts as blank and not only empty text. If it turned out to be an empty check, switching to isEmpty would be the right match, and a blank check would quietly change behaviour.

I am using the Kotlin standard library directly rather than wrapping it in a new local helper. A wrapper would just bring back an indirection readers have to look up. The same substitution applies across the other files: j0 becomes isBlank, o0 becomes take, and p0 becomes trim. Those call sites include the airport dialog, the flight form's unknown-code check, the registration submitter and the aircraft-type export. Here, I add the kotlin.text.StringsKt import, change the three flags, and reword the comment so it names isBlank. Other uses of j0 may remain further down this file, such as around thirdField and fourthField, and elsewhere in the project, and they still need a look. The comments in SectionContent that still say "j0 holds" should probably be reworded too.

A test should pin the enabled state for each of these fields in four cases: empty text, whitespace-only text, and non-blank text with the disabled flag false, then non-blank text with the disabled flag true. The first two cases must come out disabled, the third enabled and the fourth disabled. That keeps behaviour identical while the calls change.